Text styles in the theme layer cannot be derived from one another. Calling code expects to take an existing `fea` style and override a few attributes, such as color, size, weight, font style, family, feature settings, letter spacing, alignment or line height. It passes a bitmask saying which arguments are real and which should keep the base style's value. Today `fea` is only a bare wrapper around a TextStyle, so these calls have nothing to land on. A static copy-with-defaults entry point named `x` on `fea` is wanted, with the bit positions the callers already use, so styled text renders as intended.

At present `fea` is just a data class holding a `TextStyle`, with no companion. Callers pass the base style, nine attribute values (several packed as Longs or Ints), two trailing arguments they never use, and an int mask. A set bit in the mask means "keep the base value". The bit numbers follow TextStyle.copy's full parameter order rather than the order of the arguments passed: color 0, fontSize 1, fontWeight 2, fontStyle 3, fontFamily 5, fontFeatureSettings 6, letterSpacing 7, textAlign 15, lineHeight 17. So I have to map each argument to its copy slot explicitly and not count positions.

I'll add a `@JvmStatic` `x` to a companion on `fea` with a local `given(bit)` helper. For each attribute I'll pick either the converted argument or `s`'s current value, and make one `copy` call. Color comes from the raw Long via `Color(color.toULong())`, the inverse of how `argb` reads `color.value`. Sizes, letter spacing and line height go through the existing `textUnit` helper. Alignment goes through `textAlign`, falling back to `TextAlign.Unspecified` when that returns null. `fge` gives its `weight`. FontStyle and FontFamily arrive as Any?, so I'll cast them with `as?`, and an unexpected type becomes null, which copy treats as "unspecified". Copying only the fields callers can set, rather than rebuilding a TextStyle, keeps everything else (shadows, decorations and so on) from the base. I should check that `textUnit`, `textAlign` and `fge.weight` behave as I assume.

A test should build a base style and call with the mask set for everything. The result should equal the base. It should then clear single bits and check that only that field changes. It should also check a color round-trip and that an unmapped align code yields Unspecified.